On the terms and conditions screen, optional agreements currently block the user. Pressing Next shows the consent error whenever any listed agreement is unchecked, even one that does not require consent. The error stays visible while an optional box remains unchecked. Next also stays disabled after loading until the first checkbox change, even when nothing requires consent. Users should only have to accept agreements marked as requiring consent, and Next should reflect that as soon as agreements load.

Today `onNextPressed` loops over `mappedAgreements` and posts `_showError` true on the first false value, ignoring `requiresConsent`. `onOptInChecked` decides whether to keep the error with `any { !it.value }`, so any unchecked optional box keeps it. `updateNextButtonEnable` already treats optional agreements as satisfied, so the Next button and the error disagree. The doc comment also admits that `handleAgreements` never sets `_enableNext`, which leaves Next disabled right after loading. I'll make both error checks count an unchecked entry only when its agreement in `_agreementsList.value`, matched by name, has `requiresConsent == true`. That matches the existing enable rule, where names missing from the list count as satisfied. In `handleAgreements` I'll post `_enableNext` as `agreements.none { it.requiresConsent == true }` so the initial state is right without waiting for a checkbox change.

I'm keeping the per-entry lookup in the list rather than reshaping `mappedAgreements` to carry the flag, because `onOptInChecked` and the other callers key it by name. A linear `find` is fine for a handful of agreements. One edge case: `handleAgreements` posts before `_agreementsList` may be updated, but it computes from its own `agreements` argument, so that doesn't matter. The empty-map path still lets Next through, and checking a box still never shows the error. Tests should cover these cases. Pressing Next with only optional boxes unchecked shows no error. A required unchecked box shows the error. Checking the last required box clears the error even if optional ones stay unchecked. Next is enabled right after loading a list with no required agreements and disabled when there is one.